The enum that encodes which part of a lesson the learner last opened (live conversation, sentence structure, exam, role play, or nothing yet) has a confusing name, LessonLevel2. The "2" suggests a duplicate or leftover, and the home fragment even imports it under an alias just to read sensibly. It also invites confusion with the Level model, which is a whole lesson. I want the type to have one clear name that says it is a stage within a lesson, used directly everywhere, with no change to how stages are stored, shown or navigated.

Today the enum in the livemessage package is LessonLevel2, and it holds lesson stages with fixed int codes 0 to 5. The home fragment imports it as LessonLevel through a Kotlin import alias and uses its values in three places. It uses them to scroll to the last section opened, to navigate on resume, with NONE and LIVE both going to the live conversation, and to stamp lastSeen in prepareLiveLevel, prepareSentenceLevel, prepareExamLevel and prepareRolePlayLevel. The Java card binder imports LessonLevel2 by its real name and compares lastSeen against each stage's getValue to pick a card image.

The problem is only naming, but it is a real one. The same type goes by two names depending on the file, so a search for LessonLevel misses the Java call sites and a search for LessonLevel2 misses the Kotlin ones. "Level" is already the name of the persisted lesson model, whose live, sent, exam, role and finish flags sit right next to these constants, so "LessonLevel" reads as if it were that model. What the enum describes is the stage inside a lesson, so I am renaming the type to LessonStage and dropping the alias so every file says the same thing.

I considered keeping the file untouched and only changing the alias. That would hide the oddity in one file and leave the binder and the enum itself unchanged, and the alias is the very thing that makes the name hard to trace. Renaming the enum to LessonLevel instead would remove the "2" but keep the clash with Level. I am also leaving the constant names alone, including their LESSON_LEVEL_ prefix. Renaming them as well would touch every branch in both consumers for little gain, and the type name is the main source of confusion. That can be a separate pass if wanted.

Behaviour must not move at all. Level.lastSeen stores the int from .value, not the enum's name, so existing rows in the database keep their meaning as long as the codes stay as they are. The enum's constructor needs only the name change, and the value field and codes stay fixed. The when blocks in the fragment still compare against the same ints, so an unknown or NONE value in the scroll branch still leaves the scroll position alone, and NONE on resume still goes to live. In the binder, a null lastSeen or a value matching none of the four stages still loads no image.

Besides the enum and the home fragment, the card binder's import and its four getValue calls have to follow the rename. Any other reference to LessonLevel2 elsewhere in the project, such as other lesson screens, adapters or keep rules that name the class, still needs a search before I am done, because a missed Java reference fails to compile and a missed string reference would fail quietly.

For a test, I would pin the code of each stage to its current int so a later reorder or rename cannot shift stored data. I would check that each prepare function sets lastSeen to the expected code and sets finish only once all four flags are true. I would also check that the resume navigation maps NONE and LIVE to the live screen and each other code to its own screen. A binder check that each stage code loads its own drawable would cover the Java side.